Several fragments crash when a legacy API call comes back with an empty body. The success callback receives null, and the code immediately calls getSuccess() or getMsg() on it. This affects the return request list and confirm screens, seller dispute, place review, phone code verification and notification preferences. An empty or unparseable reply should be treated as a failure. The user should see a sensible error toast and the normal failure path should run, instead of the app crashing. Photo uploads that return nothing should also be handled as failed.

In this fragment, both UWCallback success handlers assume the parsed model is non-null. The return request fetch checks data.getSuccess() and, on the failure branch, calls onBackPressed and toasts data.getMsg(). The accept/refuse submission does the same with a BaseModel. If the body is empty, success is probably invoked with null, so the getSuccess() call throws. Even with a null check added, the else branch would still dereference null when it reads the message.

My fix is to guard each condition with "data != null &&". Null then falls into the existing failure branch, which keeps the current behaviour: back navigation for the fetch, staying on screen for the submit. For the toast text I will use a shared null-tolerant helper in BaseModelKt, errorMessage(BaseModel?). It returns the server msg when there is one and a generic fallback when the model is null or has no message. I prefer this to inlining a ternary and a fallback string in every fragment. The same pattern repeats across many screens, and one helper keeps the wording consistent. It also lets me treat ReturnRequestWrapper and PreferencesWrapper as BaseModel.

The other fragments get the same guard. The picture upload callbacks route a null Photo to failure() so the submit does not stall or crash. Tests should cover a null body and a body with success false. Both should show the fallback or server message, and neither should crash.